The memo repository interface declares its return types with unclear names (`i_2`, `a_2`) instead of the standard RxJava types. Callers and implementers can't easily tell what each method returns. It should use the real reactive types, so the memo code reads clearly and builds against the public library API.

Today `MemoRepository` imports `io.reactivex.i_2` and `io.reactivex.a_2`. It declares `getMemo`, `saveMemo` and `updateMemo` as returning `i_2<…>` and `moveMemo` as returning `a_2`. Judging by how they are used, these behave like a multi-value stream and a completion-only signal. The implementation chains `doOnNext`-style calls on the save and update results and a completion callback on the move result. The doc comment already says saving and updating emit a long id. So I map `i_2` to `Observable` and `a_2` to `Completable`, and keep the method names and parameters unchanged.

The contract has to change together with everything that uses it. `MemoRepo` needs the same signatures and real operator names (`concat`, `doOnNext`, `doOnComplete`, `compose`, `filter`). `MemoDetailPresenter` subscribes through `subscribeWith` into a `CompositeDisposable`. The local store the repo reads through also needs a look. Other implementers or mocks of the interface probably need updating too. A test should pin down three things:
- `getMemo` emits the local memo before the remote one.
- `saveMemo` and `updateMemo` emit the id.
- `moveMemo` completes and removes only the source memo locally.